Two test classes each hand-roll the same XTEA encipher loop to build keyed group data, differing only in block count and small details. I want a single shared routine both tests use, so the test-side cipher has one place to read and fix.

Right now the Buffer test in CoreTest enciphers three 8-byte blocks inline. It resets `position` to `5 + block * 8` on every pass, runs the rounds, then writes v0 and v1 back with `writeInt(544537784, ...)`. CacheTest holds a second copy for two blocks. That copy starts at position 5 once, steps back 8 after the rounds, and writes with `writeInt(0, ...)`. The two copies can drift apart silently. If they do, a passing cache test no longer proves the format that `applyXor` expects.

I'll lift the loop into a package-visible static helper on CoreTest. It takes the data array, the keys and a block count, and wraps the array in a fresh Buffer. It sets the position to 5 once and relies on the in-loop rewind to advance eight bytes per block, as CacheTest already does. CacheTest then calls it with two blocks. The leading `writeInt` argument is unclear to me, and the tests passed both 0 and 544537784. I'll keep 544537784, though that argument still needs a check that it doesn't change what gets written. The round-trip test must still show that the ciphertext differs from plain and that `applyXor(keys, 5, length, 102)` restores it exactly.